The in-app web page screen gives every page it shows the same privileges. A shop page can link out to a page on another host, and that page still gets the JavaScript bridge to the app under "nativeObj". When loading finishes, the app also passes the signed-in user's mobile number and token into it. Only the shop's own pages, served from the same host as the app's server address, should get the bridge and the login details. Pages on any other host should get neither, even when the user reaches them from a shop page.

Right now the activity calls addJavascriptInterface with a new YhjsJsUtils under "nativeObj" once, during WebView setup, with no condition. It never removes it, so every page loaded in that WebView can reach it. In onPageFinished, whenever userModel is not null, it reads the mobile number and the stored token and hands them to the page, probably through a loadUrl call. The page's URL is never checked, so a linked page on a foreign host is treated exactly like a shop page.

I need one test for "is this our page": take the host of the page URL and compare it, ignoring case, with the host of Constant.BASE_URL. A URL with no host, such as about:blank or a data URL, counts as foreign. The port and scheme are not compared, and subdomains do not match. I'll guard the login hand-off in onPageFinished with this check. For the bridge, I'd rather not keep it attached and make each YhjsJsUtils method work out who is calling, because a bridge method has no reliable way to know the page origin. Instead I'll add the interface for own pages and call removeJavascriptInterface for everything else. Interface changes only take effect on the next load, so I'll run the check from the initial setup, from shouldOverrideUrlLoading and from onPageStarted. That way the state is right before the new page's scripts run. Calling add again for the same name should just replace the existing object.

A test should open the activity on an own-host URL from the test server and call onPageFinished. It should then assert that the last loaded URL contains the test phone number and that "nativeObj" is registered. Next it should drive shouldOverrideUrlLoading, onPageStarted and onPageFinished with a URL on another host. It should assert that the phone number no longer appears in the last loaded URL and that the interface is gone.